The push receiver still calls the old shared-preferences helper, SpUtils, and the old ActivityStack.getInstance() accessor. The rest of the app is moving to the renamed utilities: SpHelper for preferences and ActivityStack.requireInstance() for the activity stack. While this file keeps the old names, it either fails to build or reads storage in a way that differs from the other screens. The receiver should read the org id, access token, user id and member id the same way as everything else, and it should show in-app message pops on the current activity.

The receiver handles two push paths. In the filterPop path it compares messageExtras.orgId against the stored AppKeys.orgIdViewKey. It skips the pop unless the id is "ALLORG" or matches, and a null stored value falls back to "". If the pop goes ahead, it passes a single MessagePopModel to MessagePopHelper.showMessages on ActivityStack.getInstance().currentActivity(). In the notification-open path it builds the click2url with access_token, user_id and memberId read through SpUtils.getString.

Other files are already switching to SpHelper and ActivityStack.requireInstance(). For example, StartActivity calls requireInstance().finishAll() and reads AppKeys.accessTokenKey through SpHelper. This file needs to follow, so I am swapping the import and every call site to match. I am keeping the same AppKeys constants and the `?: ""` fallback, so the org comparison behaves the same when nothing is stored. I am not adding any null-handling of my own around the token values. The URL should still append whatever getString returns, and I still need to check what SpHelper.getString returns for a missing key. If that differs from SpUtils, "null" could end up in the URL.

The name requireInstance suggests it may throw rather than return null when no stack exists. A push that arrives before any activity has started is the edge case worth checking. I also need to check whether currentActivity() can be null there.

A test should pin down two things. The org filter should skip the pop for a non-matching org and show it for "ALLORG". The built web URL should carry the stored token, user id, member id and lang.